Across the activities, the local PageRequestConfig that configures a one-off PageLoader request goes by unclear, numbered names such as config2 and requestConfig2. There is often no config1 beside them, so the suffix tells a reader nothing and makes the request code harder to scan and search. The wanted outcome is one consistent, descriptive name for this per-request config everywhere it appears, including the grid-management screen's ACTION 681 expand request and ACTION 682 search request. Request behaviour must stay exactly the same.

In this activity there are two places that build a PageRequestConfig locally. One is inside the level-expand walk, which sends ACTION 681 with ID and LEVEL. The other is the search path, which sends ACTION 682 with the NAME from searchInput. Both mark the config final, call setShowing(true) and setRefreshing(false), and pass it to loader.request or loader2.request. In the expand callback the same config is read again through getKeyword() to fill the message of the two-button dialog. The name config2 implies a sibling config, but none exists here. It is just noise, and other activities do the same thing under config2 or requestConfig2.

I am going with pageConfig everywhere. It pairs with PageLoader and says what the object configures. Each rename has to cover every reference, most of all the getKeyword() reads inside the anonymous ResultCallback. A missed one there would fail to compile, because the old name would no longer resolve. Since the callback captures the variable, it must stay final.

Several other activities change together with this one: QueryTagActivity, RoomPowerInfoCheckActivity (including the startRequest override's parameter), SortDetailesActivity, ChangeResAddObdActivity and LNetRRUActivity. In SortDetailesActivity an unused config is renamed as well, next to a separate one called request. I am leaving that unused one alone rather than deleting it, to keep this purely a rename. No behaviour should change, so the useful checks are that the project compiles, a search for the old names in these activities comes up empty, and the failure dialog still shows the keyword.